When I leave the cart tab and come back, the cart still shows the old lines and the old count in its toolbar, even after the server's cart has been emptied (for example by an order). Showing the tab again should show what the server's cart holds now.

The cart tab keeps showing what it loaded last. TabRefreshManager's refreshEvent is a MutableLiveData that starts with no value, so CartFragment's observer, which reloads the cart on each value, probably never fires just because the tab is shown again. The visibility callback from NavigationListener also doesn't reach CartFragment's reload path. I'll seed refreshEvent with null so every new observation while the tab is shown triggers a reload. I'll also route onVisibilityChanged to onSomethingChanged, so a resume (the tab chosen, or back from checkout or a product) refreshes as well. Adding a separate reload call in onResume would probably duplicate both of these.

There is also an edge case. When the reloaded cart comes back empty, the empty-state branch shows noItemBinding and hides the coordinator. It leaves totalText holding the count that setSuccessData wrote earlier, so that branch has to clear it.

A test should open the cart with a line, switch to home, and clear the server's cart entries. It then reopens the cart and waits for the empty card to be visible with totalText empty.